Quoting values for SQL and escaping values for JavaScript is implemented more than once: the compared-column query building and the chart code each have their own copy. Each kind of escaping should have one shared implementation, so the helpers cannot drift apart and behave differently.

ComparedColumn builds its EQUALS and BETWEEN conditions by wrapping each value in literal single quotes and passing it through a private quote(String) that doubles apostrophes. ChartAction already has a quote(Object) that does both: it doubles apostrophes and adds the surrounding quotes. I widen ChartAction.quote from private to package visibility and call it from ComparedColumn. This probably works only because the two classes share a package, which I should confirm. Then I drop the local copy and the hand-written quote characters around it. For null, the old form gave 'null' through string concatenation, and String.valueOf gives the same, so the query text should not change.

ChartAction's private jsEscape duplicates AjaxRenderer.escapeJavaScript. I make that method public and use it for the category and subCategory values in the invokeAdapter strings, wrapping each in String.valueOf. Its exact output still needs a check against jsEscape. A test should pin down the generated queries for values containing apostrophes and for null, and the escaped category strings.